When the available width is very narrow, the text-breaking helpers misbehave. Truncating with "..." throws an exception when fewer than two characters fit. Splitting text into lines loops forever when not even one character fits. Both should produce sensible output at any width.

The truncation helper calls paint.breakText to count how many leading characters fit in pixel. If the whole string does not fit, it keeps counts - 2 characters and appends "...". When counts is 0 or 1, that end index is negative, so substring throws. The line-splitting loop advances i by counts each time. When breakText returns 0 because the next character is wider than pixel, i never moves and the loop never ends.

For truncation, I clamp the end index at zero, so a too-narrow width gives just "...". For splitting, I force counts to at least 1, so each line takes at least one character even if it overflows. That keeps progress guaranteed and no text is lost. I prefer this to returning early with an empty list. Tests should cover counts of 0 and 1 for truncation, and a width smaller than any single character for splitting. Splitting should return one line per character.